The wish status screen's cancel and delete confirmations are broken. The adapter's dialogs call the listener's cancelWish and deleteWish, but the listener only offers onFirstConfirm and onSecondConfirm, and the listener interface declares nothing. Make these agree so cancelling and deleting a wish work again.

In WishStatusDialogListener, both handlers only act on BUTTON_POSITIVE. One asks WishListPresenter to cancel the wish and the other to delete it. They are named onFirstConfirm and onSecondConfirm and carry @Override, yet MyWishAdapter.OperationListener is empty, so those annotations have nothing to override. Meanwhile, the CANCEL and DELETE branches in MyWishAdapter already call dialogListener.cancelWish and dialogListener.deleteWish. As things stand, this probably does not compile. The "first/second" names also hide which action each one performs.

I could keep the old names and change the adapter's call sites. I would rather name the handlers after what they do. The cancel and delete calls already exist, and those names make the cancel/delete pairing obvious. So I rename both methods and declare cancelWish and deleteWish on OperationListener with the same signature, which makes @Override valid again. The BUTTON_POSITIVE guard stays as it is, so negative and neutral presses still leave the wish alone.

The adapter casts its listener to WishStatusDialogListener, so any other OperationListener implementations probably need the same two methods. I still need to check for them. A test should check that a positive press on the cancel dialog reaches the presenter's cancelWish and a positive press on the delete dialog reaches deleteWish, and that other buttons do nothing.